Several Robolectric test classes each carry their own copy of the same small helpers. Each has code to read a TextView's text, to fill in and submit the login form, and to dig the app's custom toast message out of ShadowToast. The copies are drifting apart, for example HZsetActivityTest reads EditText while others read TextView. That makes the tests noisier and harder to keep consistent. These helpers should live once in the shared test support and be reused.

MoreActivityTest has a package-level static text(Activity, int) that casts a view to TextView and returns its text. Its send-log test waits on a long inline lambda. The lambda checks that ShadowToast.getLatestToast() is not null, then digs into the toast's view for R.id.tv_toast and compares that text with send_log_ok. LoginActivityTest has its own logIn and progress helpers. ChangepassActivityTest repeats the toast lookup. HZsetActivityTest has a private text that casts to EditText. Since EditText extends TextView, a single TextView-based helper covers every case. AppRule already holds waitFor and a login flow that repeats the form filling, so that is where the shared versions belong.

I'll add static text, toastText and submit to AppRule. AppRule's own login will use submit. toastText returns null when there is no toast, so MoreActivityTest can wait on ok.equals(AppRule.toastText()) and drop the explicit null check. Writing ok.equals(...) rather than toastText().equals(...) keeps that lambda from throwing on null. In MoreActivityTest I'll import text statically, delete the local helper, and drop the TextView and ShadowToast imports that are no longer used. Other test classes in the package might call MoreActivityTest.text, since it is package-visible, and that needs a look. The tests should behave exactly as before, so passing runs of the existing suites are the check that nothing changed in meaning.